Distance travelled while gliding with an elytra is not tracked separately: a gliding player is treated like any other movement, so no gliding-distance achievement can be awarded. Gliding should be its own movement type, rewarded on its own and kept out of the on-foot distance.

Right now the movement handling sorts each move by how the player travels. A player on a pig earns pig distance, and anything else earns foot distance. Nothing checks whether the player is gliding, so a glide is probably counted as walking. I'll add a gliding category and check `isGliding()` before falling back to on foot. The vehicle check should keep its priority, and a player who is not gliding should still earn foot distance. The test harness's player also needs a `setGliding` on it, and the test config needs a gliding achievement named "Glider".

In the test, I'll dismount the player with `setVehicle(null)`, turn gliding on, and drop them 100 blocks straight down. That move has no horizontal part, so the gliding distance probably has to include vertical movement for the achievement to fire. The test should show that "Glider" is received and that `distancefoot` and `distancepig` stay at "100" and "10". Separately, I'll simplify the mock `PlayerTeleportEvent` constructor to take only the destination, probably taking the origin from the player's current location, and update its caller here.